The SessionRepository interface uses parameter names that only echo their types, such as ttpUser, str and continuationCallback2. Anyone implementing or calling it has to guess what the string in findSession means. The parameters should carry names that say what they hold.

SessionRepository declares five continuation-style methods. Each method's parameters are named after their types: ttpUser, str and continuationCallback2. The worst is findSession(String str, ...). Its Javadoc only says "lookup by the given string", so the signature never says what the string is. I want to rename it to userId. That reading is my inference from a lookup that returns a TtpUser, so I should check it against how callers actually use findSession. The TtpUser parameters become user, and every callback parameter becomes continuation.

This is a rename only. The types, return values, the throws ErrorWrapperTwo clause and the method order stay the same, so implementations and callers keep compiling. Implementations can keep their own parameter names, but aligning them would probably help. I could also rewrite the Javadoc to mention the id. I'm leaving it as is to keep this change narrow. There is no behaviour to test, and a compile of the implementing classes is enough to confirm the change.